The media play screen's multi-window live preview list cannot be opened like an ordinary page. The activity still builds that list by looking up its class name at runtime, because the list used to be left out of the build. It is now being brought into the build, and the list mode should be created directly, the same way the other playback pages are. The goal is that opening the screen in list mode works, with one window per channel of the signed-in user's home, and that a test can check it.

Right now MediaPlayActivity keeps a string constant, PREVIEW_LIST_FRAGMENT, with the full name of the live preview list fragment. It also has a helper, fragmentByName, that asks the support fragment manager's FragmentFactory to instantiate that class and casts the result to BasePlayFragment. The comment on it says this was only a workaround until the list page joined the build, and that it goes back to its constructor when it does. The other pages, such as local, cloud, device and message playback and the live preview, are already imported and built directly.

The list fragment and its bottom-operation plugin are now being made to compile against the current play APIs. So the activity can import LCMediaLivePreviewListFragment and call `new LCMediaLivePreviewListFragment()`. I'll drop the constant, the helper and the comment together, since nothing else should use them. A direct constructor call is better than keeping the by-name factory path. If the class is renamed or left out, the compiler flags it, where the runtime lookup would only fail or cast wrongly when the screen opens. The arguments, including the NVR channel list and the play-group-all long with -1 as its default, are still put into the bundle and set on the fragment unchanged.

A test should go through the real path: start MediaPlayActivity in list mode after a home device load. It should check that the list fragment is attached with one window per channel. With two cameras, one stream unencrypted and one encrypted with a key not yet held, it should also show that each window behaves on its own.